Several identifiers around the hashtag screens have misleading or misspelled names. In the detail activity the local holding the parcelled category is spelled like "tab" rather than "tag". The list adapter's backing list and current-item local are spelled "hast". The component's inject overload for the detail activity names its parameter as if it were the analytics manager. The view-model module's binding functions are prefixed "post". None of this changes behaviour, but each name misleads readers and searches. The wanted outcome is names that read correctly, with behaviour unchanged.

In HashTagActivity.initialize, the category comes from intent.getParcelableExtra(HASHTAG_OBJECT) into a local called hashTabObject. If it is null the activity finishes and returns. Otherwise the local is used for the analytics detail-open call, is assigned to the view model's hashtagCategory, fills the EditText, and is passed to copyToClipboard in both click listeners. The "Tab" spelling is a typo. I want hashTagObject, renamed at every use so the null check and the later smart-cast reads still refer to the same local. The order of work stays the same: finish before inflating anything, then track, then bind.

The same kind of slip shows up in nearby code, so I fix those together. In HashTagsAdapter, hastTagList and currentHastTag become hashTagList and currentHashTag. They are private or local, so nothing outside the class can see them. In AppComponent, the HashTagActivity inject overload names its parameter analyticsManager. That looks like it was copied from the overload below it, which takes AnalyticsManager. I rename it hashTagActivity, and the generated DaggerAppComponent override should match. Parameter names do not affect Dagger's resolution, so this is purely for readability. In ViewModelModule, the @Binds functions are called post…. I rename them bind…, because Dagger keys on the return type and the @ViewModelKey map key, not on the function name. That means the multibinding map should stay the same. I still need to check that nothing calls those functions by name, and that the generated component is regenerated rather than left stale.

Since nothing observable changes, a test only needs to pin down the existing behaviour. A missing extra should still finish the activity. A present extra should still populate the text field and the view model's category. The view model map should still resolve both view models after the module rename.